Generic Compose helpers such as rememberMemoized and roundFloatToInt live on CommentsHelpersKt, so unrelated UI code depends on a comments-specific holder. The shared composable-lambda helpers should sit on a neutral, general owner that every call site uses. Behaviour must stay unchanged.

Today ComposableLambda7 calls CommentsHelpersKt.rememberMemoized in two branches. One passes the result to UiHelpers9.slotContent under key -1939558496. The other passes it to UiHelpers11.AdaptiveSwitch under key -96813984. Each call builds a fresh ComposableLambda7, and the memoization key decides which instance is kept. The same helper is also called from screen content, title views, show switchers and list content, and roundFloatToInt comes from the same holder. None of these callers has anything to do with comments, so the name ties them to a feature they don't use. I'm moving the helpers to a general owner, ComposableLambdas, and pointing every call at it. I'm not keeping a forwarding shim on the old holder, because two owners for one helper would confuse readers.

The integer keys and the arguments must stay exactly the same, because changing a key drops whatever was remembered under it. Every caller, including ones in files I don't open here, has to switch over, so I'll search the whole project for CommentsHelpersKt. A test should check that the same key returns the same remembered lambda across recompositions, and that roundFloatToInt gives the same results as before.